The DslJson converter classes, including the one for the code-model configuration directory, are full of casts that add nothing. String reads are cast to String, and number readers and writers go through raw types before being cast back to their generic form. Reader and writer lookups get the same treatment. This clutters the code, triggers redundant-cast and unchecked warnings, and the raw-type casts can hide a real type mismatch. I want these converters free of unneeded casts, with parsing and serialization behaving exactly as they do now, including null handling and mandatory-property errors.

In the directory converter's constructor, the reader and writer fields for `childIndexes` and `targetIndexes` are assigned from `NumberConverter.NULLABLE_INT_READER` and `NumberConverter.INT_WRITER`. Each value is first cast to the raw `JsonReader.ReadObject` or `JsonWriter.WriteObject` and then to the `<Integer>` form. Throughout the fast-path and fallback parsing, every string property (`source`, `jsonFile`, `build`) is read with `(String)StringConverter.READER.read(reader)`. These appear in the ordered mandatory-property path and in both hash-switch branches, on cases -1013189981, -342874915 and 466561496. Other converters have the same habit on the lazy `tryFindReader` / `tryFindWriter` lookups, and the `Define` converter casts its string reads too.

None of these casts should be needed. `StringConverter.READER` is probably already typed as a `ReadObject<String>`, so `read` already returns `String`. The number reader and writer constants are probably declared with `Integer` as their type argument, which would make the field assignment type-check directly. `tryFindReader` and `tryFindWriter` are probably generic in their return type, so the target field's type is inferred. I still need to confirm these signatures in the library. If one of them turns out to be wildcard-typed, the bare assignment will not compile, and if it is raw, the assignment will at least draw an unchecked warning. That is the check I want: the raw double cast is exactly the form that would silence a genuine mismatch, so dropping it lets the compiler verify the types.

I considered leaving the casts and adding `@SuppressWarnings` on the converter classes. That hides the noise but keeps the blind spot, and it does nothing for the redundant String casts. Removing the casts is simpler and makes the types honest. I am not touching the surrounding logic. The weak-hash checks (657, 826, 528), the "Property 'build' is mandatory but was not found in JSON" error, the "Expecting ',' for other mandatory properties" error and the `__detected_*__` flags all stay exactly as they are.

Edge cases concern nulls and semantics. A cast of null to String is a no-op, so a JSON `null` for `source` or `jsonFile` keeps producing a null field. The index lists still use the nullable int reader, as the existing comment says, so a null array element still becomes a null `Integer` rather than a parse error. The writer stays `INT_WRITER`. A generic cast of a constant is erased at runtime, so removing it changes no bytecode behaviour beyond a possible checkcast on the string reads. Those reads already return strings, so that checkcast could never fail.

The same treatment applies to the other converters. The lazy lookups in the `ReplyFileReference`, `Cache.Entry`, `Target.Archive` and `Index` converters lose their casts. In each, the null check and the `ConfigurationException` with the "Enable runtime conversion…" message remain right after the assignment. The `Define` converter's string reads lose their casts as well. I will sweep the remaining converters for the same patterns so the codebase ends up consistent, and I will compile with warnings on to confirm nothing redundant is left.

Tests should pin down behaviour rather than syntax. Deserializing a directory object with fields in the expected order, and in a shuffled order, should populate `source`, `jsonFile` and `build` identically. Omitting `build` should still raise the mandatory-property error. Index arrays containing a null element should still yield a null `Integer`. A round trip through serialization should produce the same JSON. For the lazily resolved readers, a DslJson instance lacking runtime conversion should still throw the same `ConfigurationException` on first use.